GameHeader imports app.core2.SoundEffect under the alias UiSound. Nothing else calls this type by that name. GameBoard, for example, refers to it as SoundEffect. The alias makes a reader stop and check whether a second, UI-only sound type exists. GameHeader should use the same name as the rest of the code, with no change in behaviour.

In GameHeader, the sound toggle listener calls main.playSound(UiSound.CLICK, true) after main.prefs.toggleSound(). The menu icon listener calls main.playSound(UiSound.CLICK) after showing the menu dialog on the icon's stage. Both refer to the same app.core2.SoundEffect enum, only through the alias, and GameBoard already uses SoundEffect.WIN directly. I am also clearing up other unclear names in this pass, such as thickness becoming inset in BoardLine and column becoming tileRow or lineRow in GameBoard, so this file should follow the same direction.

The fix is to drop the "as UiSound" alias and write SoundEffect.CLICK at both call sites. Before doing that I need to confirm that nothing else in this file is called SoundEffect, so that the plain import does not clash. Keeping the alias with a comment would still leave two names for one type. No test is needed: the click sounds and the toggle-sound argument stay as they are, and the compiler will catch any use of UiSound that I miss.